A theme's primary and secondary colours can only be read as plain colour values. Widgets such as the stereo pair need full colour styles for primary and secondary parts, like the line and highlight colours already have. Otherwise themes cannot style these parts consistently.

Today StyleSettings gives getPrimaryColor and getSecondaryColor as default methods that just return getPrimaryValue and getSecondaryValue, both plain ColorValue. I want them to be abstract methods that return a ColorValue2 style, documented by the parts they colour. The accent stays as it is, with getAccentValue and the default getAccentColor. Keeping defaults that wrap the old values in a style is an option, but each theme should supply the style itself, the same way getLineColor already works. So StereoPair and any other caller that reads these colours probably need to accept a ColorValue2.

StereoPairTest builds its settings through a Proxy. It sends default methods to invokeDefault and answers other methods by name. Because getPrimaryColor and getSecondaryColor are no longer defaults, the proxy has to answer them by those names. If it does not, they return null. The test's primary and secondary fields become ColorValue2 instances, and the accent stays a ColorValue. The test should confirm that the pair takes exactly these style objects from the settings.